Puts made on the shared NSDkConfig from another thread while a commit is running can vanish: the value is never stored, even after a later commit. Concurrent puts should always survive into the next batch, so settings written from background threads are not silently lost.

Today every put in NSDkConfig goes into one shared mEditor. The commit method commits that editor and then drops it so the next put starts a fresh batch. Nothing orders these steps across threads. A put from another thread can therefore land in the editor after its write has happened but before it is dropped, and that value is lost. I make every put, remove, clear, commit and apply synchronized on the instance. A concurrent put then waits until commit has finished and dropped the editor, and it lands in the fresh batch. Building a new editor on every call would also avoid the race, but it breaks the documented behaviour that puts pile up until commit or apply.

The test needs the other thread to put while this thread is still inside commit. I do that from a change listener on the "mine" key. Because the committing thread holds the monitor, the listener must use join with a 1000 ms timeout, or the test deadlocks. Afterwards a second commit must store "other" as 2.